When saving preferences to XML fails, the error is only printed as a stack trace, so the user never learns the save didn't happen. The output stream is also left open whenever the write throws. Failures should be reported to the user, and the stream should always be closed.

In the save path of PreferencesXml, a TreeWalker feeds the document to a SAX handler that writes UTF-8 to `out`. `out.close()` sits inside the try block after `tw.traverse(doc)`. If anything throws before that point, the catch only calls `printStackTrace()` and the stream is never closed. The user sees nothing, even though their preferences were not written. I'll keep the stack trace and also show an error dialog via `GuiUt.showErrorDlg(QueryFrame.frame, exc.getMessage(), null)`. I'll move the close into a finally block using `DbaObject.close(out)`, which probably tolerates a null stream and swallows close exceptions. I still need to check that.

One edge case: `out` may not be assigned if opening the file itself fails, so the close helper must handle null. `exc.getMessage()` can also be null, and the dialog should cope with that. `QueryFrame.frame` might not exist yet at startup, which I should check. Separately, the comment near `setDOM(doc)` is wrong. It says a new document has no root element, but `setDOM` gives a new document its root element, so I'll correct the comment. A test should force a write failure and check that the stream gets closed and the dialog path runs.